When the eID engine reports the abilities tag, the service code currently accepts any tag made of hex characters, including letters a to f. The tag check should accept only tags made entirely of digits 0–9. An empty tag, or one containing any letter (for example "1A"), should fail with the same common error and the same "tag illegal" message as today. This rule should be the same in every service and adapter that reads the tag, so callers get the same outcome whichever engine path is used.

In geteIDAbilitiesTag, the code takes getEid_state() from the parsed eID state. It rejects the tag with TEID_COMMON_ERROR if the tag is empty or fails ByteUtils.isHexString, and then reads it with Long.parseLong(tag, 16). I am changing only the character check, to TextUtils.isDigitsOnly. I keep the TextUtils.isEmpty guard, because isDigitsOnly on an empty string returns true and would otherwise let "" through to parseLong. After this change ByteUtils is no longer used here, so its import goes. The other adapters (EidEngineAdapter, EidServiceImpl, PayServiceEidProvider, PayEidService, EidCardEngine) get the same check so that they stay consistent.

The parse stays base 16. A digit-only tag is still read as hex: "10" gives 16 and "255" gives 0x255 = 597. The comments have to say this plainly. Right now they describe the tag as hex that has passed a hex check, which will no longer be true. The existing long-tag behaviour is also unchanged. More than 16 digits makes parseLong throw NumberFormatException, and the surrounding handler only catches JSONException. I am keeping that fact in the comments rather than hiding it. isDigitsOnly relies on Character.isDigit, which may accept non-ASCII digit characters, so how those behave in the hex parse still needs a look.

Tests should cover these cases. "1A" and "ff" are rejected with TEID_COMMON_ERROR and the illegal-tag message. Empty and null tags are rejected. "10" yields 16 and "255" yields 597. A rejected tag leaves the result's tag untouched.